MultiMagTarget.getCoords() now returns the newer Coords type instead of Coordinates, and its distanceTo gives an angle object rather than a plain number of degrees. Because of this, BotCatalogTest no longer compiles. Its distance helpers should work with the new coordinate type and still report separations in arcseconds, matching how BotEngine measures the same distances, so the catalog comparison keeps producing the same numbers.

Two helpers in BotCatalogTest depend on the old API. The first is getDistanceArcSecs(MultiMagTarget, MultiMagTarget), which takes the result of getCoords().distanceTo(), treats it as degrees and multiplies by 3600. The second is the GSC2 matching loop, which passes aGsc2.getCoords() into the Coordinates-based overload next to a Coordinates built from ra and dec. Now that getCoords() returns Coords, neither of these compiles. In the target-to-target helper I can ask the returned distance for inArcsecs(), which is what BotEngine does. The hand-written factor of 3600 and its comment then go away, since the unit conversion lives in the angle type and can't be applied twice or forgotten.

In the loop I'd rather not rewrite the Coordinates overload or the comparison against minDist. I convert the GSC2 coordinates with BrightObjectUtilities.toCoordinates, which needs a new import, and keep the rest of the loop as it is. That overload probably still returns arcseconds, but I should check it. A test should confirm that two targets 0.001 degrees apart give about 3.6 arcseconds through both paths.